The registration and login pages keep the server-issued mid in fields named as if they held a phone number (RegistPage.phone, LoginPage.pendingPhone). The SMS and one-click APIs carry a mid, not a phone. The fields should be named for what they hold, so readers stop mistaking it for user input.

In RegistPage the field is called phone. The doc comment on it already says it is the mid that the SMS carries and that RegistMid registers. The success handler fills it from data.optString("mid") and passes it to SmsSender.sendMsg. RegistRetryTask then reads page.phone to call RegistApi.RegistMid. LoginPage does the same with pendingPhone, which AKeyMidCallback sets and AKeyLoginRunnable reads. The names do not match the values. I am renaming both fields to mid rather than adding a second field or a getter. Each is package-private and has only a few readers, so a plain rename keeps behaviour identical.

Every reader and writer has to move together, or the build breaks. For RegistPage that means RegistRetryTask and its doc comment. For LoginPage it means AKeyMidCallback and AKeyLoginRunnable. While I am in there, I am also tidying the names timeoutRunnable in LoginPage and pollTask, cocos_play and isNanqu in AKeyLoginPage. Nothing about behaviour changes, so the test is simply that the value sent by sendMsg is the same value later passed to RegistMid and LoginAKey.